The Retrofit callbacks in the repository layer, such as the verify-payment one, do not compile against the OkHttp version the project builds with, because the request URL is read in a form that library does not offer. The build needs to work again, with unchanged log output.

In both `onFailure` and the non-2xx branch of `onResponse`, `VerifyPaymentRepoCallback` logs the request address through `call.request().url`, using Kotlin property syntax. That only resolves when `Request` exposes `url` as a Kotlin property, as OkHttp 4 does. The OkHttp on our classpath is probably the 3.x line, where `Request` is a Java class with a plain `url()` method and no `getUrl()` getter. Kotlin therefore cannot map the property access, and the file fails to compile. I will call `url()` explicitly. The logged string stays the same, because the value is still the `HttpUrl` turned into text.

I could instead upgrade OkHttp so the property form works. That would be a wider dependency decision tied to whatever Retrofit pulls in, so I'll match the library we actually resolve. The same accessor appears in many sibling callbacks: store products, update and remove address, verify status, revalidate user, refresh token, track status, profile update and prepare payment. All of them need the same edit, or the build stays broken. Nothing else changes. `verifyPay` still receives an empty `VerifyTransaction` carrying the HTTP code on a non-2xx reply. A compile of the module is the main check. A unit test that drives `onFailure` and a non-2xx `onResponse` with a mocked `Call` should confirm that logging doesn't throw and that the published status equals the response code.